Several fields on the game and player carry names that hide what they actually hold. The player's health meter is called angle, its horizontal screen position is called scroll, and the projectile array is called effects. These should be renamed to say what they mean, so the rules and tests read honestly.

Today the projectile pool on GameCanvas is called effects, even though paint and checkHits treat its slots as shots. Player.angle holds the health meter, with 270 filling the bar, which a comment has to explain. Player.scroll is the sprite's x position, moved by 4 per step and compared against 80 and 168. A Projectile flag called stopped actually marks a shot fired by an enemy. The short bgScroll on GameCanvas becomes burstShots. I am renaming to effects→shots, angle→health, scroll→screenX and stopped→fromEnemy. This replaces the explanatory comments rather than adding more of them. It is a pure rename, so no behaviour or constant changes.

The rename has to reach every user. That covers GameCanvas, Player, Projectile and the tests. In this enemy test, the shot wait now scans game.shots for a live shot with fromEnemy == 1. The ahead-of-soldier check uses player.screenX plus offset over 8. The test should still pass unchanged in meaning, so it confirms the rename is complete. I also need to check the remaining files for other stray uses that would break the build.